The offline resource config no longer compiles. The Gecko SDK's global manager is no longer reachable under the name and accessor this code uses. The environment flags also come through a helper that differs from the one its sibling configs use. It needs to build again and read flags the same way as the others, with the same results.

Today `OfflineResourceConfig` does two things that matter here. `getVersionHash` destructures `EnvInfo.debugAndBoe()` and picks the boe key first, then the debug key. `getOfflineDir` builds `filesDir` plus "offlineX" from `GeckoGlobalManager.inst().context`. The geckox dependency now exposes the manager as a class named `e_2` with an accessor `a()`, and the reason for that name is unclear. Meanwhile `AnnieGeckoConfig`, `BackPacketGeckoConfig` and `OfflineDirResolver` read flags through `EnvInfo.flags()`. All of them should move to one `EnvInfo` entry point, `resolveAccessKeyFlags()`.

I'll import `e_2` aliased as `GeckoGlobalManager` rather than renaming every call site. That keeps the code readable and the edit small, and only `inst()` becomes `a()`. The destructuring needs `resolveAccessKeyFlags()` to return a pair of debug then boe, like the old helper did, and I should check that in `EnvInfo`. A test should pin down three things: boe wins when both flags are set, debug alone gives the debug key, and the offline dir still ends in "offlineX" under `filesDir`.